The attachment file helpers live in a package that no longer matches where they belong, and their method names are vague about what they return. Callers, including the attachment result handler, should use the relocated helper with clearer names so behaviour stays identical.

The result handler imports FileUtils from app.ui.support. When it copies a picked file, it builds the path as the public directory for the file name with "/ChooseFile" appended. It creates that folder with mkdirs when missing and does not check the result. The helper class is being moved to app.ui.dialog, and its methods are renamed so that each name says what it returns. getPublicDirectory becomes getPublicDirectoryForFile, since it picks a folder from the file's name. I could keep a forwarding alias under the old name. I prefer to update every caller, because a second name would keep the ambiguity alive.

In this file that means only the import and the one directory call. The "/ChooseFile" suffix and the unchecked mkdirs stay as they are. The other callers need the same treatment: the file picker handler, both attachment adapters and the download activity. Other renames land there too, such as the cache directory, the attachment name key and the size formatters. A build catches any caller I miss. A test should pin down that the copy still lands under the same ChooseFile path for a given name.